The static bridge helpers that used to feed touch events through cloud.TouchDispatcher, plus the NFC person-URI entry point on the face scanner, are leftovers. Their callers are going away or being rerouted, so these unused companion shims should go and the fragment and views should stay lean.

The companion object of FaceScannerFragment carries @JvmStatic shims. One is onPreviewTouched, which forwards to the fragment's own onPreviewTouched and is documented as being for cloud.TouchDispatcher. Another is openPersonUri, which forwards to handlePersonUri and is documented as being for NfcMessageAction. The same pattern exists in PtzControlsView (onTouchPointZoom) and CloudActivity (collapseSheetOnTouch). They all exist only so that outside classes can reach instance members. With touch dispatch no longer going through those outside classes, the shims are dead weight. I delete them in all three classes rather than keep them as deprecated wrappers. I leave getCameraSource, the flags field and setFormEnabled alone, because PictureCallback and DeferredAction still read them.

The instance methods onPreviewTouched and handlePersonUri stay. They are probably wired up directly now, though I still need to confirm where the preview touch listener and NFC handling connect. A grep for TouchDispatcher and NfcMessageAction should return no remaining references, or the build breaks. Tests should check that preview touches and NFC person URIs still reach the fragment through the new wiring.